The import path in ResponseWriter.resolveRecord casts its repository slot to DictionaryRepositoryImpl. The concrete dictionary repository the app now wires in is DictionaryRepository2, so importing dictionary lines fails with a ClassCastException. Imports need to insert lines through the repository that is actually in use.

Right now resolveRecord treats the responseMessage field as a DictionaryRepositoryImpl and calls insertDictionaryLine on it with the theme id, record, tag ids and colour map. The comment above it says any other repository type fails the cast. The callers around the codebase (ThemeListViewModel, LoadWordsAction, AddSelectedWords, AddSelectedWordsToList, ReImportXlsxFromDrive) are all moving their casts to app.dictionary2.DictionaryRepository2. This slot has to follow, or the import role would be the one place still expecting the old concrete type.

I keep the cast rather than typing the field against the DictionaryRepository interface, because insertDictionaryLine probably lives only on the concrete class. The same goes for getThemes and refresh at the other call sites. So the fix is to swap the import and the cast target, and update the comment so the cast failure it describes names the new type. The arguments passed stay the same. A test should run an import with a DictionaryRepository2 in place and check that the line is inserted and returned without a ClassCastException.